The timing helper that measures startup steps, such as the site-settings check and the database load, is named `TaskTimer`. That name suggests it schedules tasks rather than measures how long they take. The class should get a name that says it records performance timings, and every caller should use that name.

The site-settings fetcher calls the static `TaskTimer.startSiteSettings()` before it builds the request. It calls `TaskTimer.endSiteSettings()` only on the success path, just before `callback.onTaskSuccess()`. The database task uses `startDatabase`/`endDatabase` in the same way. The class only collects durations, so I am renaming it to `PerformanceTimer`. Adding a wrapper or alias would leave two names for the same thing, so I prefer a rename. The method names already describe what they time, so they stay as they are.

This is a pure rename. Behaviour has to stay the same, including the timer ending only on the successful site-settings path. Besides this file and `DataBaseTask`, the class itself needs renaming, and other callers probably need updating too. Anything that refers to the class by name, such as reflection or tests, still needs a look. A test should check that the start/end pairs still record a site-settings duration and a database duration after the rename.